The sign-in-and-cache-account setup lives only as a private helper in the docker box-stock tests. It signs in, fetches the account info and waits until the cache holds it, as the main screen does after 15001004. A new return-goods test needs the same setup before it opens the docker screen. It should be shared by all lock-screen tests, not copied.

Today `openDocker` in `DockerTest` signs in and then calls `MainModel.reqAccountInfo` with an `OnResultListener` that stores the result in `CacheDataManager`. It then blocks with `waitUntil` until `getAccountInfo()` is non-null, and only then builds `DockerActivity`. The docker screen probably reads the cached account, which is why that wait exists. The return-goods test that opens `DockerActivity` and checks the in-return count needs exactly this state. Copying the anonymous listener and the wait into a second class would let the two copies drift. So I'm moving the block, with its comment, into `LockScreenTest` as a protected `signInWithAccount(mobile)`. `signIn`, `app` and `waitUntil` are already reachable from there.

`openDocker` then shrinks to calling the shared helper and building the activity. `DockerTest` no longer needs the imports of `MainModel`, `AccountInfo`, `CacheDataManager` and `OnResultListener`, so those are needed in the base class instead. Nothing about the behaviour changes: `onFailed` still does nothing, so a failed request still shows up as a `waitUntil` timeout. The existing docker tests should pass unchanged. The new return-goods test pins down that the helper works from another subclass.